The coaching sync code reaches its data layer through opaque accessors such as eoADao, eoCDao, getDoADao, fodDao and getYnADao, and calls timestamp helpers as loose extension functions. These names say nothing about what they store, which makes the sync paths hard to read and review. The accessors should carry descriptive names, with behaviour unchanged.

In this file, the sync parses items and normalizes submittedOn through the extension toMillisIfSecondsBoxed. It then upserts every item in one call through database.eoADao. Completion is signalled only after that call returns, and a SQLException goes to onError. The accessor name gives no hint that it holds coaching submissions. I'm switching to database.coachingSubmissionRepository() and to DateTimeUtils.toMillisIfSecondsBoxed(it.submittedOn). The conversion should stay the same, but I still need to check that the DateTimeUtils version handles a null boxed value exactly as the extension did.

I'm keeping the try/catch and the single-call upsert exactly as they are, so the error path is untouched. The same renaming has to happen in the sibling syncs: CoachingSummarySync, the section and section-user data sources, the reviewer summary sync and the RLR sync. Any remaining callers of the old accessors, and the database class itself, still need a look so nothing points at a removed name. A test should pin down two things. First, items upsert through the new repository and then complete. Second, a SQLException reaches onError. Seconds-based submittedOn values should also still come out as milliseconds.